When a domain is written under a new name, its security configuration keeps the old name (for example the template's name) instead of following the domain. A template taken from such a written domain then fails when used to create new domains, because the security configuration no longer matches the domain. The security configuration's name should track the domain's name on write, so that templates built from written domains work.

When a domain is written, the executor saves the old name from domainConfig's WLSAspectTypeMap.NAME and sets NAME to the new domainName. The nested security configuration bean is left alone, so it keeps whatever name the template gave it. The code below the comment about renaming to "base" shows the rename happens for the domain bean only. Once the domain is read back, cd('/SecurityConfiguration/d4') probably doesn't resolve. Any template made from it carries a security configuration under a stale name, and createDomain from that template probably can't apply the admin user and password correctly.

The fix belongs in the same place as the domain rename. Right after setting the domain NAME, I fetch the SECURITY_CONFIGURATION bean value and set its NAME to domainName too. A null check covers domains that have no security configuration. I considered fixing names at template-write time or at createDomain time, but that would leave written domains inconsistent on disk. The test writes d4, navigates /SecurityConfiguration/d4, writes a template, and creates d5 with boss9. It then checks that /SecurityConfiguration/d5 reports NodeManagerUsername boss9 and that security.xml has boss9 as admin.